The layer-parsing loop in the NASA capabilities parser is hard to read because two local variables have misleading names. The variable holding attribute indices is named `displayIndex`, but it holds the result of `getAttrVal` for `xlink:href` and `template`. The flag that records whether a TileMatrixSet value was read is named `hasLabel`, yet no label is involved. Anyone checking why a layer is or isn't treated as Google-tiled gets misled. The names should say what the variables actually hold. The parsing behaviour must stay exactly the same.

Inside the do-loop that walks each layer, I reuse one int, `displayIndex`, for every attribute lookup. These are `xlink:href` under Metadata, `xlink:href` under Style/LegendURL, and `template` under ResourceURL. Each result is checked against -1 and then passed to `toNormalizedString`. Nothing about it relates to display, so the name suggests a meaning it doesn't have. Separately, the boolean `hasLabel` is reset per layer and set to true only when the TileMatrixSet text index is not -1. Later it guards the `tileMatrixSet.contains("Google")` check that decides `google`. A reader seeing `hasLabel` there would go looking for a label element that doesn't exist.

The fix is a pure rename: `displayIndex` becomes `attrIndex` and `hasLabel` becomes `hasTileMatrixSet`. I could go further and split the attribute index into separate per-use locals, or scope each one inside its block. I'm keeping the single shared variable declared before the loop because that matches how the code is structured now. A rename carries no risk of changing control flow. The `index` local used for `getText()` stays as it is, since its name is already accurate.

Edge cases barely apply, because semantics don't change. The one subtlety worth keeping in mind is that `hasTileMatrixSet` is reset at the top of each iteration, while `tileMatrixSet` itself is declared outside the loop and not reset there. The flag is what prevents a stale value from a previous layer from being treated as Google. The new name makes that role clearer. I'm not altering that logic here. Every occurrence must be renamed consistently, including the declaration, the assignment in the TileMatrixSet block, and the condition. Otherwise the code won't compile, which at least makes a missed spot obvious. These are locals, so probably nothing outside the method references them, but a quick project search is cheap.

No dedicated test is needed for a rename beyond a successful build. If there is a parser test, it should confirm that the same layers come out flagged `google`, with the same `linkStr` and `legendURL` values, before and after. A useful case to pin down is a capabilities document where one layer has a Google TileMatrixSet and the next has none. That layer must not be marked Google.